On the OTP registration screen, the five-minute resend countdown keeps running after the user leaves the screen. It goes on updating views that are gone and keeps the closed screen in memory. The countdown should stop when the screen is destroyed.

Today the resend countdown is started as an anonymous CountDownTimer (300000 ms total, 1000 ms ticks). Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, its onTick keeps writing to tvTimer, and the timer keeps the activity alive until the five minutes run out. The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). I prefer onDestroy to onPause or onStop: the countdown should keep its state while the screen is only in the background. The same pattern applies to OTPLogin and UpdatePassword, which start the same kind of timer, so I change them in the same way.

One edge case needs checking. The cancel call is unconditional. So I still need to confirm that every path starts the countdown before the screen can be destroyed. If it doesn't, the field could be null at that point. A restarted countdown replaces the field, so only the latest timer is cancelled. It is probably worth checking whether an older one could still be running. A test should show that once the activity is destroyed, no further onTick or onFinish runs against its views.